The cache loaders resolve cursor column indexes through `t_2.l`, a helper imported from `com.google.crypto.tink.internal`. That is a crypto library's internal package, and the name says nothing about what the helper does. Column lookups should go through Room's own column-index utility, so the code reads clearly and no longer depends on an unrelated internal API.

Here `loadThemeConfiguration` calls `t_2.l(cursor, "ConfigID")` and similar to get the indexes for ConfigID, UtilityID, ModuleName, ConfigOption and ConfigValue. It then reads the first row with `moveToFirst`. The helper comes from `com.google.crypto.tink.internal`, and its name is unclear. By how it is used, it probably maps a column name to an index and fails on a missing column, which is what Room's `getColumnIndexOrThrow` does. I'll switch the import to `androidx.room.util.getColumnIndexOrThrow` and call it directly. That keeps the throw-on-missing behaviour. The plain `cursor.getColumnIndex`, which returns -1 for a missing column, would hide schema mismatches until a later read.

The same helper appears in the other sync loaders and in the Java `AppDataDao`. The Kotlin files can use the top-level function, while the Java code goes through `CursorUtil.getColumnIndexOrThrow`. Once all callers move, the import of `t_2` should be gone everywhere; I still need to check for remaining uses. A test should pin two things down. The configuration row should map each column to the right field. A query missing one of these columns should still throw rather than quietly returning wrong values.